The order adapter binds its copy button and order-number text through hard-coded numeric view IDs instead of named resource references. These break silently whenever resource IDs are regenerated, and they are unreadable. The adapter should find the same views by name, with behaviour unchanged.

Right now convert() in TongNewAddressAdapter registers a child click on 2131362383, sets that view's text to "复制", and writes "订单号：" plus the order number into 2131363167. The name and phone lines just below already use R.id.name and R.id.phone, so only these two views rely on literal integers. Those literals are only correct for one particular build of the R class. Any added or reordered resource can shift them, and the adapter would then bind to the wrong view or throw when the view isn't found. Going by how the other adapters are being converted, those numbers map to R.id.copy and R.id.orderId, and the comment says this row layout is shared with the address list.

I'll swap each literal for its symbolic R.id and leave everything else as it is: the listener registration, the "复制" text, and the order-number prefix. I'm not adding a separate layout or renaming anything, because the shared layout has to keep working for the address list. I still need to check that the row layout actually declares copy and orderId. A test should confirm that the copy child-click still fires and that the order number shows up under orderId.